When a page in the app's web view links to a mailto: address that includes a cc= query parameter, the copy recipients should reach the mail app. Today only the main address is certain to carry over. The cc recipients must arrive pre-filled so visitors' messages reach everyone intended.

The web fragment already intercepts links. The test helpers follow and current let a test drive a URL through it and check that it was handled. Mailto links are probably turned into a mail intent wrapped in a chooser, because the test reads the started activity's Intent.EXTRA_INTENT. The need is that the cc query part of the mailto URI becomes the EXTRA_CC array on that inner intent. I still need to look at how the link handler parses mailto today and whether it keeps or drops query parameters. Parsing cc in the handler seems better than passing the raw URI to the mail app and hoping it reads the query, because the behaviour is then explicit and testable.

The edge cases are several comma-separated cc addresses, encoded characters, and links with no cc at all. The test should pin down that following "mailto:visitors@paintexpo.example?cc=press@paintexpo.example" returns true, that the next started activity wraps an intent, and that the first EXTRA_CC entry is the press address.